The referral screen's fragment keeps the context it gets in onAttach in a field named `activity`. That name is misleading: the field is typed and used as a plain Context, not an Activity, and it clashes with how other fragments in the app name the same thing. Elsewhere in the codebase there are similar naming problems, such as constant-style names on fields that are reassigned at runtime and misspelled dialog helpers. The wanted outcome is consistent, accurate naming across these screens, with no change at all in behaviour.

The referral fragment stores the Context it receives in onAttach in a private field called `activity`. It then uses that field everywhere a context is needed. It gets the clipboard service for the copy button. It builds every Toast, including the "Code copied", "Referral code already used", own-code, parsing error and failure messages. It inflates `R.layout.redeem_layout` and creates the BottomSheetDialog. It reads and saves the UserModel through SessionManager. It also calls getPackageName in shareApp. None of these uses needs an Activity specifically. The name suggests a type the field doesn't have, and a reader could reasonably expect Activity-only calls on it.

The need is about readability and consistency, not a defect. WithdrawFragment already shows a toast with a `mContext` field, so renaming this one to `mContext` matches existing practice in the project. The same cleanup fits the other files. `MINIMUM_WITHDRAWAL` in WithdrawFragment and `MAX_DAILY_TASKS` and `REWARD_PER_TASK` in TaskActivity are mutable instance fields that get overwritten from settings or plan data. Their upper-case names wrongly signal constants, so camelCase names like `minWithdrawal`, `maxDailyTasks` and `rewardPerTask` describe them honestly. `showTimerdialogue` in TaskActivity and TestWorkActivity becomes `showTimerDialog`. A comment in TaskActivity that mentions the old field name needs updating too, so it doesn't point at something that no longer exists.

I could replace the cached field with requireContext() or getContext() at each call site. I'm choosing a plain rename instead. Some uses run inside asynchronous callbacks, namely onSuccess and onError of the redeem request. There, requireContext() would throw if the fragment has detached. The cached field keeps whatever behaviour exists today, and changing how the context is obtained would be a behavioural change that doesn't belong in a naming pass. Turning the upper-case fields into real static finals isn't possible either, because they're assigned at runtime.

The main risk is a missed reference. Every use of `activity` in the fragment has to move to `mContext`. A leftover would either fail to compile or, worse, resolve to something else. The compiler will catch most of this. I still want to check that no lambda or anonymous class inside the fragment was relying on an outer `activity` name from another scope. The values in WithdrawFragment stay exactly as they are: the field starts at 50, falls back to 50 when settingsModel is null, and otherwise takes getMinWithdrawal(). The comparison `amount < minWithdrawal` and the message text are unchanged apart from the name.

Beyond the files I'm editing, I should search the project for any other caller of the renamed private methods or fields. They're private, so outside references are unlikely, but reflection or string-based lookups would be worth a quick look. The rest of the log line in TaskActivity and any later uses of `rewardPerTask` probably need the same rename further down that class.

Since there's no intended behaviour change, a test should pin behaviour down rather than the names. For the referral fragment, tapping copy should put the referral code on the clipboard and show "Code copied". Tapping redeem when already redeemed should show "Referral code already used". Entering your own code should show "You cannot redeem your own code". For withdrawals, an amount below the saved minimum, or below 50 with no settings, should still be rejected with the same message. For tasks, the daily quota check should still block at the plan target.